Saving statistics crashes with a NullPointerException when no old-phone pairing info is available. Counting items by type also crashes when a type has no entry in the count map. Statistics recording should keep working in both cases rather than bringing the app down.

Two spots in StatisticsUtils assume data is always there. When saving to the editor, the code calls VersionUtils2.getOldPhoneInfo() and right away calls getImei() on the result. Before any pairing that result can probably be null. I'll guard the putString with a null check and skip writing KEY_NEW_PHONE_IMEI when there is no info, rather than storing an empty string that could be mistaken for a real value. The commit/apply step afterwards stays as it is. Oddly, the old phone's IMEI goes under the new-phone key. The comment only describes this without calling it deliberate, so I'm not changing the key here.

getCountOfType returns countInfo.get(itemType) straight into an int. For a missing type that unboxes null and throws. A type with no entry really means zero items, so I'll read into an Integer and return 0 when it is null. The other StatisticsUtils copy has the same getCountOfType method and needs the same fix. Tests should check that a missing old-phone info saves without crashing and leaves the key unset, that an absent type counts as 0, and that present counts come back unchanged.